The body of `isPending()` in `AnimationScaleMonitor` sits one indentation level too deep, and its closing brace is out of line with the function header. It should match the rest of the class's Kotlin style so the file reads cleanly and formatter or lint checks stop complaining.

`isPending()` checks the three global animation scales: transition, animator duration and window. It returns true only if none is explicitly 0, since a missing setting reads as 1.0f. The logic is fine. The problem is layout only. The comment, the return expression and the closing brace are all indented one level more than they should be, so the brace sits one level in from `override fun isPending()` instead of lining up with it. Anyone reading it sees a misaligned block, and a style checker probably flags it.

I'm only shifting the block left to the standard four-space member-body indentation and aligning the brace with the function declaration. The `listOf(...).all { ... }` expression, the 1.0f default and the `!= 0.0f` comparison stay exactly the same, so behaviour is untouched and no callers or tests need changing. Existing tests for `isPending` should pass as they are.